When a user picks a city, opens the address picker and switches to a different line there, the chooser returns the city tapped earlier instead of the line chosen in the picker. The caller should receive the line actually chosen in the picker, and the earlier city only when the picker returns none.

Right now returnCityWithIntent takes the Intent coming back from the address picker and always puts selectedCity into it under the ZhuanXianCityBean class name key. Then it sets RESULT_OK and finishes. That is fine as long as the picker only adds an address. The need now is for the picker to return the line the user switched to, under that same key. If it does, the unconditional putExtra overwrites it with the stale selectedCity, so the switch is lost.

The smallest fix is to write selectedCity only when the Intent has no extra under that key yet. I use hasExtra, not a null check on the read value. That way an extra the picker sets on purpose is kept as it is, and I avoid deserializing the bean just to test it. A null selectedCity is still passed on when the picker adds nothing, same as today. The picker side, which puts the switched line into the result, probably needs its own change and a look. A test should check both paths: the picker-supplied bean survives, and selectedCity is filled in when the picker supplies none.